Several value classes compute hashCode by calling into a layout helper class, NodeUtils, just to subtract one from an int code. That pulls an unrelated layout dependency into event code and hides simple arithmetic. The hash results should stay exactly the same, with that dependency dropped.

In InternetConnectionEvent.hashCode, the seed is NodeUtils.decrement(this.type) times 31. After that it folds in category2, comment2 and the third field, each treated as zero when null. The existing comment already reads the null-field case as decrement(type) * 29791. ConfigResponse.hashCode returns NodeUtils.decrement(configStatusCode). SessionUtils loops over NodeUtils.copyOfSequence(2) to try each orientation code. These helpers probably only do trivial int work, so I'll write that work inline as this.type - 1, configStatusCode - 1 and a literal {1, 2}. Then the NodeUtils imports can go. Before I rely on this, I still need to check that decrement is a plain minus one with no bounds checks and that copyOfSequence(2) gives 1 and 2.

I keep the hash formula the same, so equal objects still hash equal. I also rewrite the comment to say that type is a 1-based enum code, which explains the subtraction. Other users of NodeUtils in files I haven't changed need the same look. A test should pin down that hashCode still equals (type - 1) * 29791 when the three fields are null. It should also check that ConfigResponse hashes to its code minus one, and that orientation parsing still accepts both codes.